The BodyFatApi interface only lets the app upload body-fat measurements. It cannot read back what the server already holds for the account. Because of this, a fresh install or a second device never sees the user's measurement history, and there is no way to catch up on records taken elsewhere since the last sync. The app should be able to fetch the account's body data from the server a page at a time, newest first, either in full or limited to records measured after a given time. It should also use the same RxJava 3 and Retrofit stack as the other API interfaces.

Right now BodyFatApi has four calls, and all of them are POST uploads: the measurement, the same upload to a caller-supplied URL, the claim upload, and the H5 report share. Each is built on the Observable type and request annotations from a.b.frameworks and unnamed. The other API interfaces (UserApi, FoodDetailsApi, DeviceApi) are moving to io.reactivex.rxjava3.core.Observable and Retrofit's retrofit2.http annotations, so this interface has to move with them. If it doesn't, it would mix two annotation sets on one service. The rename maps directly: PostRequest becomes POST, BodyParam2 becomes Body, UrlParam becomes Url. The paths stay as they are, including the empty POST path paired with a Url argument for the dynamic-URL upload.

Nothing here can download records, which is the actual gap. I'm adding two GET calls on app/bodyData/list. The server pages results newest first, and an empty page marks the end. getBodyFatList takes only pageNum. getBodyFatListSince also sends timestampStart, in milliseconds, so an incremental sync fetches only records after the newest one stored locally. I considered a single method with a nullable Long timestamp and left Retrofit to drop the null, but two methods keep the call sites explicit and avoid boxing. Both return ContentVo<ArrayList<BodyFat>>, following the ArrayList style already used in FoodDetailsApi, and I reuse the existing BodyFat bean so the response can go straight into the local database.

Edge cases the callers need to handle:
- Paging stops on an empty list. A null content also has to count as empty, or the loop may never end.
- The first page number, 0 or 1, is a server convention I still need to confirm. FoodDetailsApi's pageNum usage is the closest reference.
- timestampStart is meant to be exclusive ("after maxTime"). If the server actually treats it as inclusive, the newest local record will come back again, so inserts should dedupe on the record's key.

Beyond this file, the callers of the upload methods and the Retrofit builder probably need a look. They may need an RxJava 3 call adapter and need to subscribe with rxjava3 types. A test should pin down the request shape against a mock server: GET on app/bodyData/list with pageNum, plus timestampStart only in the since variant. It should also check that a ContentVo holding a list of BodyFat deserializes, that an empty list is handled, and that the upload endpoints still send their bodies to the same paths.